Leaving a game screen or the highscore screen to go back to the main menu leaves textures loaded. Each round trip keeps using more GPU memory. Every screen should release all the textures it loaded once it is left, so repeated navigation does not grow memory use.

Right now, when a screen like Unlimited, TimedGame, pyramid, Once or Highscore gives way to a fresh Main, the textures it created probably stay alive. The likely cause is that the state's dispose path either isn't called when it is popped or replaced, or doesn't free every Texture it built. I need to trace how states leave the stack and make sure each one disposes what it owns. That includes End, which sits between a game screen and the menu. If textures are shared with Main, Main has to free its own too, because the test creates a new Main each time.

I'll test this with the navigation loop that already exists in ScreensTest. Before each tap on a menu button I record Texture.getNumManagedTextures(). After arriving back at a new Main, whether through End's button or a tap on Highscore, I assert the count is the same. That pins down exact balance per screen rather than just "no crash."